The reStructuredText backend's character-style handling hard-codes the style names "Default", "Emphasis" and "Example" instead of using the names the datasheet generator defines. If those names change, emphasis and example text silently stop being marked up. The backend should follow the generator's definitions.

Right now setCharStyle in RsTBackend compares the incoming charStyle against the literals "Default", "Emphasis" and "Example" with ==. The comment above it already warns that these are identity comparisons. They only match when the caller passes the same string instances. The match therefore rests on the caller's strings and these literals happening to be the same interned constants. Nothing ties the two together. If the generator renames a style, the backend keeps compiling, but no branch fires, so emphasis and code blocks are never opened or closed. I want the comparisons to refer to the generator's own DefaultCharStyle, EmphasisCharStyle and ExampleCharStyle, so one definition drives both sides. I am not changing the comparison operator here.

DocbookBackend has the same literals in its setCharStyle and needs the same switch, so both backends stay in step. In Docbook, the Emphasis branch closes code and the Example branch closes emphasis. The RsT branches don't do that, and I am leaving each body as it is. Other backends or callers that match on these literals probably deserve a look too.

A test should pass each generator constant through setCharStyle. It should check that Default closes any open emphasis and code, that Emphasis opens a paragraph and emphasis, and that Example opens a paragraph and code markup.